The dock file no longer builds. The shared theme colours, the ease-out easing and the pressScale modifier have been renamed, so its lowercase imports and the pressedScale argument no longer resolve. The dock should compile against the current names while looking and behaving exactly as it does now: same colours, same easing, same 0.94 press scale.

Right now the dock imports goldHairline, inkSurface, paperMuted and vermilion from the theme package, and easeOutSoft from common. DockItem calls pressScale(interaction, pressedScale = 0.94f). Elsewhere the colours are now PascalCase (GoldHairline, InkSurface, PaperMuted, Vermilion), the easing is EaseOutSoft, and the pressScale parameter is named scale. So this file is just out of step with those declarations. One option is to rename every use in the file body. Importing each new name with an alias back to the old lowercase name is smaller, leaves the composables untouched, and matches how the other screens in the same change handle it.

The pressScale call needs the new parameter name, with the 0.94f value unchanged. Because named arguments don't go through import aliases, that call has to change explicitly. I should grep for any remaining pressedScale, shimmer light = or primary = call sites. No behaviour changes, so the real check is that the module compiles. A screenshot test of the dock would confirm the colours and press scale stay the same.